SelectionAnchorAction's field and constructor parameter are called `clock`, and `invoke` copies its value into a local called `now`. Nothing here is about time: the provider supplies the handle's offset. The comment also talks about "the clock's current value". The naming should say what the value actually is, so readers don't misread how selection handle info is built. Behaviour must not change.

Today `SelectionAnchorAction` holds an `OffsetProvider` under the name `clock`. `invoke` reads `clock.getValue()` into a long named `now`. It copies `isStart` and `wordBased` into locals that shadow the fields. It then builds a `HandleInfo` from the handle type (start or end, chosen by `isStart`), that value, 1 or 3 depending on `wordBased`, and `UiHelpers.isSpecifiedSize` of the value, and stores it under `SelectionKeys.handleInfo`. The names suggest a timestamp, but the type is an offset provider and the value is passed where a handle offset goes. I'm renaming the public field and the constructor parameter to `offsetProvider` and the local to `offset`. I'm dropping the redundant shadowing locals, since reading the final fields directly is equivalent. I'm also rewording the comment so it refers to the provider's current offset.

The field is public and final, so anything that reads `.clock` elsewhere needs a look and will have to switch to `.offsetProvider`. Constructor call sites are positional and are unaffected. Other classes in this package are getting the same kind of naming cleanup, such as parameter names in `ToggleNode` and `BeyondBoundsSpec`, so this fits that effort. No logic changes. The getValue call still happens once per invoke, and the same arguments still reach `HandleInfo`. A test should pin down that, for both `isStart` values and both `wordBased` values, the stored `HandleInfo` carries the right handle type, the provider's value, 1 or 3, and the `isSpecifiedSize` result, and that `invoke` returns `Unit.INSTANCE`.